The filter chip composables (the chip row, single chip and result-count label) call composer members that the public Compose runtime API we build against does not offer: a combined skip check, type-specific change checks, direct reads of composer fields, a generic end call, and a writable update block on the restart scope. These screens should use only the public Composer and restart-scope API so they build against the supported runtime. Rendering, skipping and recomposition behaviour must stay exactly as they are now. The sibling UI files that use the same calls need the same treatment.

Each composable in this file follows the usual restartable pattern. It opens a restart group, builds a dirty bitmask from `changedFlags` and per-parameter change checks, and decides whether to run the body or call `skipToGroupEnd`. Then it ends the restart group and, when a scope comes back, installs a lambda that reruns the function with the original `changedFlags`. The decision goes through `composerImpl.shouldExecute(dirty & 1, ...)`. Booleans and ints are checked with `changedBoolean` and `changedInt`. `compoundKeyHash` and `inserting` are read as fields. The row node is closed with `end(true)`, and the scope is typed `RecomposeScope` with its `updateBlock` assigned directly. Those are probably internal members that the runtime we target does not expose, so this code is tied to internals rather than the published contract.

My plan is to express every step through the public surface. The skip test becomes the classic "masked dirty differs from the all-unchanged value, or the composer is not skipping" check, using `getSkipping()`. `changedBoolean` and `changedInt` become the overloaded `changed`. The field reads become `getCompoundKeyHash()` and `getInserting()`, and `currentCompositionLocalMap()` becomes `getCurrentCompositionLocalMap()`. `end(true)` becomes `endNode()`. The result of `endRestartGroup()` is held as a `ScopeUpdateScope` and given its lambda through `updateScope(...)`, which needs the `ScopeUpdateScope` import. I could add small helper wrappers that mimic the old calls, but that would keep the odd shape alive and hide what the composer is doing. Calling the public methods directly keeps each function readable and matches what Compose itself emits.

The edge case I care most about is the force bit. `shouldExecute` took `dirty & 1` as an explicit argument, and the new condition drops it. That is fine, because both masks include bit 0. 147 is 1 + 2 + 16 + 128 and 19 is 1 + 2 + 16, while the "all unchanged" values 146 and 18 are even. A forced recomposition therefore always makes the masked value differ, and the body runs. A caller that passes changed-flag bits claiming "same" still skips only when the composer is actually skipping, just as the comments describe.

A few smaller points to confirm. In the chip, `changed(selected)` must resolve to the boolean overload and not box into the `Object` one. In the count label, `changed(listType.ordinal())` must hit the int overload so the comparison stays by ordinal, as the comment promises. `endNode()` must close the same row node that `startReusableNode` and `createNode`/`useNode` opened. The restart lambdas (`SwitchLambda`, `ComposeLambdaWrapper`, `ResubscribeLambda`) keep the same arguments, including the defaulted `selected` and `defaultFlags`, so restart semantics are unchanged.

The same migration is needed elsewhere. `FilterSectionsKt`, `BannersNotificationKt` and `NotificationCenterUiKt` use the same calls. In those files `end(false)` for replace groups becomes `endReplaceGroup()`, and the direct `ComposableLambda` constructor becomes `ComposableLambdaKt.composableLambdaInstance`. Other UI files probably use these internals too, and I still need to search the project for any remaining `shouldExecute`, `end(true)`/`end(false)`, `updateBlock` or direct field reads.

For tests, I want a Compose UI test that renders the chip row with a few values and then recomposes with identical arguments. The body should not rerun. Changing the filter list or a callback instance should rerun it. Toggling `selected` on a chip should update it, and omitting `selected` should render it as unselected. The count label should show the right plural for each `listType` and update when `count` changes. The remove icon should still announce "Remove icon" and invoke the callback when clicked.